Asset loaders currently receive the concrete asset cache, even though they only need to look up assets that have already been loaded. Atlas lookups are also keyed by an older atlas type, so they can fall out of step with how other loaders register their atlas dependencies. The skeleton animation loader should follow the revised loader contract and fetch its atlas under the same type the other loaders use. Otherwise the shared atlas can be missed at load time.

Right now `SkeletonAnimationLoader` takes an `AssetCache2` in both `loadAnimation` and the overridden `load`. Inside a GL pre-update task it calls `cache.get(Atlas.class, animation.atlasPath)` and wraps the result in a `SpriteAnimation`. The loader contract is moving to an `AssetLookup` parameter, which gives loaders a narrower, lookup-only view of the cache. The `@Override` on `load` will not compile until the signature matches. `loadAnimation` is the typed helper that `load` delegates to, so its parameter changes as well. The atlas key also changes: `SkinLoader` and `VboLoader` now register and fetch atlases as `TextureAtlasAsset`. If this loader still asked for `Atlas.class`, it would probably look under a key nothing fills and get null. So I switch the local variable and the class key to `TextureAtlasAsset`. That only works if `SpriteAnimation` accepts that type, which I still need to check.

Nothing else in the method changes. The resource lookup through `loadWithAction`, the parsing, and the `glFlush` all stay as they are. As the existing comment notes, `getDependencies2` does not add the atlas here, so something else has to load it before the GL task runs. Unlike `SkinLoader` and `VboLoader`, this path has no null check, and that deserves a look. A test should load an atlas under `TextureAtlasAsset`, then load a skeleton animation with a matching `atlasPath`, and confirm the raster is set from that atlas through the lookup.